The login, registration, password-recovery and password-change screens check the SMS code the user types against a code taken from the send-code response, so they fail or misbehave when that response carries no code. Checking the code should be left to the server, so these flows work whether or not a code comes back.

In LoginAct, a successful send-code response (error code "0") copies fLoginMsgCode.getMessage_code() into strMsgCode. The check method then shows "手机验证码错误" whenever a response exists and the typed code differs, and only otherwise copies the typed code into strMsgCode and returns true. If the response holds no code, strMsgCode may stay null, and the equals call would then probably throw. I want the check to reject only an empty entry, which keeps the "验证码不能为空" toast, and otherwise store the typed code in strMsgCode and pass. The success branch should just log and stop reading the code. The 20208 branch stays as it is.

The same pattern exists in RegisterAct, FindLoginPwdAct, ModifyLoginPwdAct and FindPayPwdAct. Those screens should also pass the typed code to the API instead of the response's code. I still need to confirm that the later call in LoginAct reads strMsgCode and that the server rejects a wrong code there. The tests should stop reading the code from the response and take it from the fake server's record of what was sent. They should show that a correct typed code gets through the flow and an empty entry is still refused.